A command seat that already has a rider should stay that rider's alone. Today a second player who clicks an occupied seat still sits down on it, so two players end up sharing one seat. A second player clicking a taken seat should stay on foot.

Right now CommandSeatBlock.sitDown only returns early on the client. On the server it creates a fresh CommandSeatEntity every time and seats the clicking entity on it. Nothing checks whether a seat in that block already carries someone. So each click adds another seat entity and another rider in the same block, and two players could both send held keys for the same block.

I'll make the server refuse to sit anyone down while any CommandSeatEntity inside the block's AABB is a vehicle. Empty seat entities left in the block don't count, so a player can still sit after the last rider leaves. I'd rather not track an occupant field on the block entity, because that field would have to be cleared on every dismount path. Querying the seats in the block each time avoids that. Clicks on the client side already return early and don't change.

In CommandSeatTest I'll add a check right after the first player sits: a second TestGame.player uses the same SEAT, and the test asserts that player's vehicle is null. The first rider should keep its seat.